The jump-motion check in the painting movement handler is harder to read than it needs to be. It keeps a pointless local alias for the jump constant and uses a bare 0.015625 literal for the 1/64 block grid test. I want it tidied up with no change in detection behaviour.

Right now the code copies JUMP_MOTION into a local called base, which is used only once, to compute jumping as the base plus 0.1 per jump boost level. The grid check then tests from.getY() % 0.015625 == 0 with a raw literal that only a comment explains. Neither is a bug, but the alias adds noise and the magic number hides what the test means. I'll inline JUMP_MOTION into the jumping expression and swap the literal for a named SIXTY_FOURTH constant. I still need to check that this constant is defined and reachable here and holds exactly 0.015625. Any other value would change which Y positions count as on-grid and shift the jumpingCompensated result.

The rest of the condition stays as it is: the fall guard, the getTicksSinceNoPosition() <= 3 window, the 0.00525 bound on negative lastDeltaY, and the 0.03 tolerance against jumping. A test should pin down that on-grid and off-grid Y values, with and without jump boost, give the same jumpingCompensated result as before.